When Android recreates the local/more family list fragment after a configuration change or process death, it has no way to rebuild it, because the fragment only has a constructor that takes the list type. The screen should come back showing the same kind of list as before.

Right now LocalFamilyListFragment takes `type` as a primary-constructor `val`. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. So restoring it after rotation or process death probably crashes with an instantiation error. Even if it did not crash, `type` would be lost. HomeUserListFragment and DynamicListFragment already use the shape I need: an empty primary constructor, a mutable backing field, and a secondary constructor that takes the value. I'll follow that pattern here too, and in the sibling fragments that have the same problem. I'm also adding what they lack, which is putting `type` into the Bundle in onSaveInstanceState and reading it back in onCreate before calling super.

I'm keeping the secondary constructor, and not switching to arguments with a newInstance factory, so existing call sites don't change. `type` defaults to 0, and on a fresh create `savedInstanceState` is null, so the `let` block is skipped and the constructor value is kept. A test should recreate the fragment, for example with a scenario recreate, and check that the list type is the same afterwards.